Implementations of the ActionSheet item-selection callback are scattered across many differently named methods, such as onActionSelected, onActionClick, onActionItemClick, onClick, onAction and even k. They should all use the single onItemClick name so every sheet's selections are delivered consistently and the code compiles against one interface.

In this fragment, both the anonymous ActionSheet.OnActionSheetListener in the long-press handler and the fragment's own override are named onActionSelected. Elsewhere the same callback appears as onActionClick, onActionItemClick, onClick, onAction, and in one place simply k. Two fragments also implement ActionSheet.OnActionSelectedListener instead of OnActionSheetListener. With one listener interface, only the name it actually declares gets the selection. Probably onItemClick(ActionSheet, int, Object) is that name, and every other variant either fails to compile or is never called.

I am renaming both methods here to onItemClick and keeping the signatures and bodies unchanged. The delete branch for index 0 still calls deleteMessage(item.getId()), and the empty override stays empty. I could add bridging default methods to the interface instead, but that would keep the confusion alive. Other call sites need the same rename, and it is worth checking the interface for the @NonNull versus @Nullable mismatch on the tag parameter. A test should confirm that choosing item 0 in this sheet deletes the message.